The two audio screens handle "track info loaded" and "no track info" differently. They call differently named helpers, and they refresh the info dialog at different points, one before the fields are filled. I want one clear, consistent path, so the dialog always shows the current title, artist, album, year and description.

Right now the listener in this class removes dialog 3 and calls clearInfo. It then fills the info fields from the item and, when it is non-null, from the result. Next it calls adjustInfoAlignment, sets showingTrackInfo, calls updateInfoDialog and shows dialog 2. The sibling runnable calls updateInfoDialog before the fields are set, so that refresh works on stale values. The other activity repeats the same pattern under different names. The helper names also don't say what they do: one stops a running lookup, and the other puts the info view's scroll back at the start.

I will give both activities the same two helpers, named for their actual jobs, and drop the separate refresh call in every path. The fields are fully set before showDialog(2) runs, and the dialog is probably filled when it is prepared. I still need to check that the prepare step reads the fields, or the refresh is lost. The other activity's listener also has to use the same callback name and TrackInfo type. A test should cover two cases. A null result must show a blank artist, album and year with the item's title and description. A non-null result must show its values. In both cases dialog 3 must be gone and showingTrackInfo must be true.